The order ticket's input observer no longer compiles against the shared trading order model. It still uses the old order type names (VALUE, QUANTITY, LIMIT_ORDER, LIMIT_QUANTITY) and the old limit order step names, and it does not import them. Typed input has to keep reaching the right field. That is the amount or quantity, or the limit price once a limit order is at its price step.

Right now the observer resets the view model state, reads uiState, and switches on state.orderType. For the two market-style types it writes the input into orderInput. For the two limit types it checks state.limitOrderStep and writes to orderInput or limitOrderPrice. The file imports neither OrderType nor LimitOrderStep. The constants it names (VALUE, LIMIT_QUANTITY, AmountOrQuantity, Price) probably no longer exist on trading.order.OrderType and trading.order.LimitOrderStep, which the view model already imports. The view model is also moving its input collection into this observer's observe(), so the observer has to compile and behave correctly.

I'll import both enums from trading.order. I'll map each old name to the new one: MARKET_ORDER_BY_VALUE and MARKET_ORDER_BY_QUANTITY go to orderInput, and the LIMIT_ORDER_BY_* pair branches on SET_QUANTITY_OR_VALUE or SET_PRICE. I'm not adding a wrapper or alias for the old names. Keeping the `when` exhaustive over the real enums lets the compiler flag any new type or step.

A test should check that, for each of the four order types and both limit steps, input lands in exactly one field, and that resetState runs before the write.